The referential-editing table models for categories and Odt articles are cluttered with explicit `.intValue()` calls wherever a visible row is mapped to its real referential index. The same code also carries a leftover cast and constructor parameters still named after "Patrimoine" or after the wrong model. We want this cleaned up with unchanged behaviour, so the models are easier to read and maintain.

In the category model, each use of `listIndiceAfichable.get(rowIndex)` is followed by `.intValue()`. This happens in `getValueAtListfichable`, `setValueAt`, `supprimer` and `getResultatControlAtListfichable`, and the result goes to methods on the referential blog service that take an int index. The list probably holds `Integer`, so auto-unboxing already produces the int, and the explicit call is noise. I'm dropping it so each lookup reads as a plain index fetch.

The order in `supprimer` must not change. The index has to be read into a local before `SuprimerAListeAfichable` removes that row's mapping, as the existing comment says. The Odt model gets the same treatment. In its `getCategorie`, the `(Odt)` cast can go, which implies `getarticlesOdt()` is already typed with `Odt` elements. I should still confirm that, because without it the cast is needed.

I'm also renaming constructor parameters that no longer match what they hold. `referentielePatrimoine` becomes `referentielBlog`, `fenetreModifReferentielPatrimoine` becomes `fenetreModifReferentielBlog`, and in the filter table the parameter takes the name of its `ModeleFiltreDonnee` type. In the Odt panel, the hard-coded scroll-pane sizes switch to the width and height fields.

The one real risk is unboxing a null element, but `.intValue()` would have thrown on null too, so nothing changes there. A test should pin down behaviour with a filter active. Reading, editing, deleting and getting control results through a visible row should all still land on the correct underlying category or Odt.